The user-facilities dialog class has names that say the wrong thing. The scroll view that holds the two side-by-side lists is called after a temp layout. The coupon view holder calls the game-name label "isBind", calls the claim button "getBtn", and exposes the play button through a method with no getter prefix. The expiry formatter is named as if it formatted a publish time. The date parser and several locals are misspelled or vague. Please rename these so the code reads truthfully. Behaviour must not change, including the resource ids the dialog looks up.

The dialog keeps a ScrollView field named temp2SV. The tab click handlers show it for the game and kai-fu tabs, which put two lists under the "最新游戏/热门游戏" or "未开服/已开服" headings. The gift, news and coupon tabs hide it and show the single list instead. The name comes from the layout id "st_uf_temp2_SV" and says nothing about what the view is for. I want twoListsSV. The id string passed to ResourceUtils.getId stays exactly as it is, because the layout XML still uses it and renaming the resource is a separate job.

The coupon ViewHolder is the worst case. Its field and getter isBind/getIsBind hold a TextView that the adapter fills with the "gameName" value. That makes the name actively misleading, so I'll rename it to gameName/getGameName and keep the lookup of "st_coupon_isBind". The claim button is a field called getBtn with an accessor also called getBtn(). A method that reads like a getter returning a getter is confusing, so I'll rename it to claimBtn/getClaimBtn. playBtn() becomes getPlayBtn() to match every other lazy accessor in the holder. The capitalized field CouponImgType becomes couponImgType. All of these fields are private to the holder, and the only callers of its accessors are in getView, so the call sites there are the only other edits.

publishTime(String) really computes how long until a coupon's "timeline" date. It returns "长期" for an empty or null value, "已过期" when the difference is zero or negative, and otherwise a relative or formatted expiry. I'll call it expiryText. The static helper ConverToDate is misspelled and starts with a capital letter. It becomes convertToDate. Both are public, so they could in principle be used from elsewhere. The task does not say whether only this file changes, so I'm assuming nothing outside calls them, but a project-wide search is worth doing before I finish.

Inside expiryText I'll rename date2 to expireTime. I'll also replace the two-step "get Date, then getTime" with Calendar.getInstance().getTimeInMillis() stored in now, which gives the same epoch milliseconds. diff stays expireTime minus now, so the "diff <= 0" check and the branches after it behave the same. The final formatter call gets expireTime, which is the same long value as before. I'm leaving the rest alone: the GMT+08:00 formatting, the fact that convertToDate parses with the default time zone, and the "yyyy-MM-dd" pattern.

In the download loop, temp holds the byte count returned by read. Renaming it readCount makes the guard "readCount < 0" and the write of readCount bytes read naturally. The accumulation still uses Math.max, so the progress count never goes backwards on end-of-stream.

In installAPK the parameter apkPath is really a URL that getFileName turns into a local name, so it becomes apkUrl and the javadoc @param changes with it. apkfile becomes apkFile. The redundant null check stays untouched, since this is a pure rename.

A test should confirm the rename kept behaviour. For expiryText, check an empty string gives "长期" and a past date gives "已过期". For the dialog, check that switching tabs still toggles the two-list scroll view, and that coupon rows show the game name in the right label while the claim and play buttons still respond.